The marker overlay and the map animation code are built on our own map host and coordinate classes, InfoWindowHost and Coordinate. Everything else that touches the map, such as bounding boxes and the tile system, already uses osmdroid. Because of this mix, a marker cannot be handed to an osmdroid map or given an osmdroid point without conversion. Markers, map animation and the code that fits the map to a list of points should work directly with osmdroid's map view and point types, with no behaviour change for taps, dragging or animation.

Right now MarkerOverlay's constructor takes an InfoWindowHost. It pulls the repository and context resources from it and stores its position as a Coordinate that starts at 0,0. The onTouchDown and onSingleTapUp handlers also take the host. On a tap onSingleTapUp either calls the listener, or refreshes the icon position and, if the marker is draggable, calls animateTo on the host's controller cast to ZoomAnimator. setPosition copies latitude, longitude and altitude into a fresh Coordinate. None of this logic is wrong. The trouble is the types: the rest of the map stack uses osmdroid's BoundingBox and TileSystem, so these two local types are the odd ones out.

I'll swap the types and keep the logic as it is. InfoWindowHost becomes MapView and Coordinate becomes GeoPoint in the field, the constructor, both touch handlers and setPosition. I'll import org.osmdroid.views.MapView and org.osmdroid.util.GeoPoint. I could add an adapter that converts Coordinate to GeoPoint at the edges. But that keeps two point types alive and adds a copy on every update, and the members used here (getRepository, getContext, getController, latitude, longitude, altitude) are the same ones the code already reads. A straight retype is simpler.

The shared types mean other files must move together. ZoomAnimator has to hold a MapView and build its start center as a GeoPoint. MapAnimationListener's centerPoint, its constructor argument and its casts from GeoPosition need to become GeoPoint. Its static getTileSystem call has to go through MapView. The background task that fits the package-listing map has to read its point list as GeoPoint. Anything else that still builds a Coordinate and passes it to setPosition or the animator needs a look. I also need to check that each cast from GeoPosition still holds at runtime.

Edge cases: setPosition still has to copy the incoming point, so a caller who changes its own point later doesn't move the marker. Altitude has to survive that copy. Default-constructing GeoPoint must give a usable zero point. A test should check the default position is 0,0. It should check that setPosition stores an independent copy with all three fields. It should also check that a tap inside rotatedBounds on a draggable marker with no listener animates the map to the marker's position, while a tap outside returns false.